The in-game video settings dialog can only stack a plain message box (a title, a message and OK) on top of itself. A settings row needs to open a picker instead: its title and options with the current one marked. Choosing an option applies it and closes the picker, and Cancel closes it without a change. Players can then change multi-valued video options from inside the game.

Today the game screen reads pendingDialogState through readPendingDialog, which casts the value to PendingDialog. When it is not null, the game screen stacks PendingDialogContent over the video settings dialog, and clearing the state dismisses it. PendingDialogView only shows dialog.title and dialog.message with an OK button. It has no way to show choices. I want to keep this mechanism, a nullable state that is stacked on top and cleared to dismiss, but store a picker state in it instead. So I retype readPendingDialog and the local variable in GameScreen to SettingPickerState. This is cheaper than adding a second holder, and the existing null check and replace-group branch still decide whether anything is drawn.

The cast in readPendingDialog is checked only at runtime at this point. Every writer of pendingDialogState probably needs a look so that none still stores the old type, because that would fail at runtime. Alongside this, PendingDialogContent must take the new type and call SettingPickerView, and the settings dialog content has to build the new settings screen. A test should check three things: picking an option runs the choice and sets the state back to null, Cancel and dismiss only clear it, and the current option is shown as selected.